In the test sound screen, tapping the control builds the popup's content view and wires up its click handler, but nothing ever appears on screen. The popup should actually show, spanning the screen width at the tapped vertical position, and close when the user touches outside it.

The method already inflates popView and sets a click listener on it that starts an intent, but it never hosts that view in a window. So the work is thrown away and the user sees nothing. It needs a PopupWindow wrapping popView, sized MATCH_PARENT wide and WRAP_CONTENT tall so it covers the width without a fixed height. I make it focusable and anchor it with showAtLocation against v, using Gravity.TOP | Gravity.LEFT, an x of 0 and the y value the method already works out. That places it by absolute coordinates instead of relative to a particular anchor, as showAsDropDown would.

For outside-touch dismissal on older platform versions, the popup needs a background drawable, so I set an empty ColorDrawable along with setOutsideTouchable(true). This needs imports for ColorDrawable, Gravity, ViewGroup and PopupWindow. A test should check that the popup shows at the given y, that tapping outside closes it, and that tapping its content still starts the activity.